The hero rail renderer crashes when a rail item comes without a description or without text tags, because it assumes both are always present. Such items should render normally: no description reserves no space, and missing tags count as no tags.

In HeroRailRenderer, the code reads it.desc.length in two places. The first decides hasDescription. The second picks whether the description placeholder is INVISIBLE, keeping its space, or GONE. Later the code copies it.textTags into a mutable list so the primary slug tag can be prepended at index 0. All three spots dereference the fields directly. When the backend leaves desc or textTags out, which probably means those fields are nullable on the item data, the renderer throws instead of building the view.

I want a null description to count the same as an empty one, so both checks should become !isNullOrEmpty(). That keeps the INVISIBLE-versus-GONE rule as it is for items that do have text. For tags, orEmpty() before toMutableList() keeps the copy semantics and still lets the slug tag be inserted when it exists.

A test should render a rail where every item has a null desc and check that the placeholder is GONE. It should also render a rail mixing null and non-empty descriptions and check that the placeholder is INVISIBLE. Finally, an item with null textTags plus a primary slug should end up showing just the slug tag.